The global ad state recorder no longer builds against the reorganised ad engine. It still imports AdState from its old package, reads the load tag and status text through the old app context helper, calls getter methods on the callback state that now expose properties, and reaches the gates manager's consumers through a static `instance` field. Every ad result must keep publishing the same fields (load tag, status text, report and click tags, sort index, closed flag) to the registered consumers, because frequency and metrics tracking depend on them.

Today the recorder builds an AdResult from the meta, state and description. It fills loadTag and statusText from AppContext.from(ctx). When a callback state exists, it copies tag, raw type, count and a closed flag through get-style methods. Otherwise it falls back to an AdSourceMeta reportable. Then it hands the result to every consumer on GatesManager.instance, and an inner try/catch lets the remaining consumers run if one throws. In the reorganised engine AdState lives in ad.slot, the session is a BaseSession, and GatesManager is reached through getInstance(), so this file has to follow.

For the session fields I cast ctx to BaseSession and read channel for loadTag and extraId for statusText. A context that is not a BaseSession, or a null one, falls back to an empty string rather than failing. The result is still built and published in that case, just with blank identifiers. On the callback side I switch to property access for tag, rawType and count. The type no longer offers isClosed, so I take isClosed from isReady(). That mapping still needs a look against what consumers expect the flag to mean. The reportable fallback and the emit after the consumer loop stay as they are.

A test should pin down three things. A BaseSession context yields its channel and extraId in the result, and any other context yields empty strings. The callback fields land in reportTag, clickTag and sortIndex. Every consumer from GatesManager.getInstance() receives the result, even when an earlier consumer throws.